When the game is destroyed, the pay center's background thread that posts stored purchases for verification keeps running until its current wait ends. Destroying the SDK should stop it promptly, so that a new session or test does not have an old thread posting purchases.

Right now, the init success path sets stopThread to false and starts postTask on an anonymous new Thread, so nothing keeps a handle to it. onDestroy sets stopThread to true and disposes mHelper, but does not touch the thread. The loop probably waits between posts, since the verification thread posts at most once every 10 s. That means the flag is not seen until the wait ends. Until then the thread can still read and post stored purchases after teardown. I will keep the thread in a postThread field when I start it, and interrupt it in onDestroy after setting the flag. Setting the flag alone cannot wake a thread that is waiting. postThread can be null if init never succeeded, so I guard for that.

I still need to check how postTask handles InterruptedException. It must check stopThread and exit, not swallow the interrupt and go back to waiting. A8SDK.onDestroy should also call the pay center's onDestroy, so tearing down the SDK stops the thread, and the AccountScreensTest teardown no longer needs to call it itself. A test should create the game and destroy it, then create it again, and check that no post from the earlier session happens afterwards.